Two problems come up when inspecting an applet over HTTPS. Opening one inspection connection changes the default socket factory and hostname verifier for every HTTPS connection the whole process makes afterwards, not just the one being opened. Also, when the codebase is relative and the start and main jar URLs are rebuilt from the page URL, a non-default port is dropped, so jars on servers with custom ports cannot be fetched.

Right now the HTTPS branch builds a TLS context with a TrustfulManager, then calls the static HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the connection. Because those setters are static, the accept-all verifier and custom factory stay in place for every HTTPS connection anywhere in the JVM after the first call. I want that behaviour limited to the connection being opened. So I open the connection first, cast it to HttpsURLConnection, and set the socket factory and hostname verifier on that one object before assigning it to urlConnection. The cast holds because this branch is only reached for HTTPS URLs. Nothing is connected until later, so setting these right after openConnection is still in time. Other callers that relied on the global defaults being set as a side effect probably need a look, but nothing should depend on that.

The second issue is in download: when codebase plus the archive name is not a full URL, the fallback builds a URL from the protocol, host and path only, which silently uses the protocol's default port. I switch to the four-argument constructor and pass url.getPort() for both startJar and mainJar. When the page URL has no explicit port, getPort returns -1, which the constructor treats as the default port, so existing URLs come out the same. A test should check that a relative codebase on a page with a custom port gives jar URLs with that port, and that after one inspection the global HttpsURLConnection defaults are unchanged.